View lookups across the app still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and similar types. The casts add noise and trigger redundant-cast lint warnings, since findViewById is generic and the compiler already infers the type from the assignment target. The wanted outcome is the same view lookups without the casts, with unchanged runtime behaviour. This covers the storage permission activity's snackbar and permission dialog and the other adapters, helpers and activities that use the pattern.

In StoragePermissionActivity the snackbar setup inflates a custom layout and pulls out an ImageView and three TextViews, casting each one. The permission dialog does the same for the customview_image and customview_text views when isPermanent is set. findViewById on View and on the activity is declared with a generic return type, so the target variable's type is enough. The casts are redundant and can simply go. Behaviour stays the same. The unchecked generic cast still fails if the id resolves to the wrong view class, and a missing id still yields null. These are the same failures the explicit cast had, apart from which line the exception points to.

The clean-up touches more than this file. The same pattern sits in BottomSheetDialogHelper, ToastHelper, the list and recycler adapters, VideoListFragment, and TabbedBaseActivity, which extends this activity. For consistency the casts go everywhere at once, including the custom types MySquareImageView and FixedViewPager. Calls whose result is only used as a plain View, such as btn_cancel and the record action button, stay as they are. Only statements where inference has a typed target change. A method-chained call on an uncast result would only see View methods, but none of these are chained. No new test logic is needed. A build and lint run, plus a quick check that the snackbar and the permanent-denial dialog still render, covers it.